Tapping the exchange button on a points-mall goods page is supposed to open the exchange dialog with the item's name, required points and the saved address. The page calls the app through its JavaScript bridge, and that call arrives on the WebView's own thread, not the main thread. The dialog is built and shown right there, so in practice the exchange cannot go ahead: Android does not let a dialog be made or shown off the UI thread. The button should reliably open the dialog, and confirming it should buy the item as it does now.

The bridge method `orderit` first checks that the WebView is still on the goods page by comparing `host` with `currentHost`, ignoring case, and returns if it is not. After that it constructs a `GeiGoodsDialog` with `goodsname`, `jifen` and `address`, attaches a listener, and calls `show()`. The listener's `success` callback builds the `jifen/goods/buy` request from the intent's `id`, the address typed in the dialog, and the stored `name` and `phone`, then shows a toast for codes 200 and 203. None of that is wrong in itself. The problem is the thread: a JavaScript interface method runs on a background thread of the WebView's own, and both building and showing a dialog have to happen on the main looper.

The smallest fix is to hand the dialog work to the UI thread with `runOnUiThread`. I keep the host check where it is, on the calling thread, so a call made from another page still returns before anything is queued. Only the dialog construction, the listener and `show()` go inside the `Runnable`. Because `this` now refers to the runnable, the dialog's context has to be spelled out as `WelfareActivity1.this`. Everything inside `success`, meaning the parameters, the request and the code 200/203 handling, moves over unchanged. `success` already runs from a click on the dialog, so it is on the UI thread anyway.

I am not moving the host check into the runnable. That would change which page state the check reads, and it would still queue work for calls that should be dropped. Whatever the runnable captures, such as `goodsname`, `jifen` and `address`, is read once it runs. It probably needs a look to confirm that those values are fields or effectively final.

The tests need to call the bridge the way the WebView does, on a separate thread. They should wait for that call to finish and then idle the main looper before looking for the dialog. A test should check that the dialog appears with the expected name and points text. It should also check that a call made after navigating to another host still opens no `GeiGoodsDialog`, and that confirming still produces the success or 203 toast.